Alipay authorization misbehaves when it is started more than once on the same AlipayAuthHandler instance. The first run works, but later runs handle their successful result with the activity from the first call, which may already be finished or may not be the screen the user is on. The binding step then runs against the wrong or a dead activity, and the old screen can be kept alive longer than it should be. Each authorization should handle its result with the activity passed to that same call, so repeated authorizations from different screens all bind correctly.

Right now the method that starts authorization sets up the `handler` field only when it is null. The handler is an anonymous `Handler` on the main looper. Its `handleMessage` reads the result map, checks `resultStatus`, splits the `result` string with `splitQuery`, and on status "9000" with `result_code` "200" calls `bindAlipay2(activity, authCode)`. Status "6001" reports a user cancel, and any other non-empty status reports "系统异常". The `activity` it uses is captured when the anonymous class is created, probably from the method's parameter. Because creation is guarded by `if (handler == null)`, that capture happens only on the first call.

That guard is the cause. The handler is built once and then reused, so every later authorization on the same instance still holds the first activity. If the user starts authorization from a second screen, or the first activity was destroyed and recreated, a successful result calls `bindAlipay2` with the stale activity. The cancel and error paths go through `deliverResult`, which does not take the activity, so they probably look fine, and that is why the bug only shows up on success.

My fix is to drop the null check and build a new handler on every call, so the anonymous class captures the activity of the call that is running. I also considered keeping one handler and storing the current activity in a field that each call updates. That would work, but it adds mutable state shared between runs, and the handler would read whatever the field holds when the message arrives rather than the activity that started the run. Capturing per call ties each result to its own request. The handling logic itself stays as it is: the same status checks, the same parsing, and the same messages. Only the time of creation and the comment about it change.

One edge case needs checking. If a previous AuthTask is still in flight when a new authorization starts, the outcome depends on how the worker thread sends its message. If it reads the `handler` field when it posts, the old result would arrive at the new handler and bind with the new activity. I need to look at the code that posts the message. Old handler instances are just dropped once they have no pending messages, so creating one per call costs nothing worth worrying about. No other code should need changes, but I'll confirm that nothing else relies on `handler` keeping the same identity across calls.

A test should start authorization twice on one instance with two different activities, deliver a message with `resultStatus` "9000" and a result containing `result_code=200`, and assert that `bindAlipay2` gets the second activity. It should also check that "6001" still gives the user-cancel message, that other statuses give "系统异常", and that an empty `resultStatus` calls no callback at all.